The logging utility in com.obnenor.gandalf.utils is called Logger2, and call sites reach it in two ways: some write Logger2.instance.debug(...) and others call Logger2.debug(...) or Logger2.error(...) directly. The "2" suffix is unclear, and the extra instance accessor adds noise without adding anything. I'd like the logger to have a plain name and a single way to call it across the SDK and the sample/game code, including LtoManager, CampaignSelector and the file/JSON helpers. That makes log calls uniform and easier to read and search. Logging output and behaviour must not change.

Today the logger is a Kotlin object named Logger2 with a DEBUG_TAG of "[Gandalf]". It also exposes a property, instance, whose getter returns this. Because it is an object, Logger2.instance.debug and Logger2.debug hit the same singleton, and the code uses both forms. LtoManager uses the instance form for every launch-check message in tryLaunch and for the "LTO completed" message. CampaignSelector and ImageLoading do the same. JsonFileStore, the Gson parseJson extension, Environment's fallback parsing, the AssetManager file loader and LtoSpotsPanelView call the methods directly.

The instance accessor serves no purpose on a singleton object, and the "2" in the name says nothing to a reader. My plan is to rename the object to Logger, which moves its file to match, and drop the instance property. Every call site then reads Logger.debug or Logger.error.

I could keep instance as a deprecated alias, or leave a Logger2 typealias around for a while. LtoSpotsPanelView lives in the game module (com.obnenor.merge), so the SDK is consumed outside its own package, and a shim would ease that. But that module's calls get updated in the same sweep, so a shim would only keep two spellings alive, which is the thing I want gone. I'd rather break cleanly and fix every reference now.

The risk is mechanical. In LtoManager I only swap the import and each call site's receiver, leaving the message text untouched. That includes the multi-line concatenations: the "has active offer same type:" message with the tag name, and the app-version message that calls buildVersionChecker(). The same goes for CampaignSelector's "Suitable: ..." messages and the error calls that pass the exception along. The DEBUG_TAG stays "[Gandalf]", so log output is byte-for-byte the same. After the rename I still need to search the whole project for leftover Logger2 references: in modules not yet touched, in tests, and in any ProGuard/R8 keep rules that name the class by its fully qualified name. I also need to check for any existing class called Logger that could clash in files that import both.

Tests don't need new behaviour checks, since nothing observable changes. The main assurance is that every module compiles with no remaining Logger2 symbol. If there are unit tests around tryLaunch or campaign selection, they should still pass unchanged. Any test that captures log output should still see the same tagged messages, for example "LTO launch canceled: no available spots."